The switch listener for banners and notice recipients stores its owning adapter using the unclear type `o0.G_2`. The adapters that create it now extend the standard RecyclerView adapter. The listener needs to accept and hold that standard type so it keeps compiling and stays interchangeable with the other row listeners.

BannerSwitchListener keeps a `kind`, a `data` object and an `owner` adapter. Kind 0 toggles a banner, and any other kind handles a notice recipient. Today both the `owner` field and the constructor parameter are typed as `o0.G_2`. NoticeAdapter and other adapters are moving to extend `RecyclerView.Adapter`, and ItemClickListener and ItemCheckListener are moving to that type too. Once that happens, passing such an adapter into this listener would not compile against the old type.

I'm changing only the field and the constructor parameter to the raw `RecyclerView.Adapter`, and adding its import. I'm not making the class generic. That matches how ItemCheckListener handles its owner, and code that uses `owner` can keep casting it to the concrete adapter by `kind`. Those casts, and any calls on the owner that relied on methods of the old type, still need a look to confirm they resolve against the standard adapter. The construction sites must also pass RecyclerView adapters. A test should toggle a switch for kind 0 and for a non-zero kind and confirm that each reaches its intended adapter.